Several methods across the codebase store a result in a local variable only to return it on the next line. In TsLookup.readCooki, for example, this adds noise without adding meaning. Such redundant temporaries should go, so that these methods read more directly and static-analysis warnings about them stop.

Right now readCooki calls CookieTool.getValues with the "TsLookup" name and the fixed list of keys. It assigns the result to a local map and immediately returns it. The variable carries no extra meaning, and the method's return type already says what it holds. Returning the call directly keeps the same behaviour and the same key list. The comment about keeping the keys in step with writeCooki still applies, so I leave it and the key order untouched.

The same pattern shows up elsewhere, and I am cleaning those up in the same pass. That includes the token lookup in MqttManager, the date formatting in DateHelper, and the preference and date getters in CommonUtils.

No edge cases change, because the return value and its type are identical. There is nothing new for a test to pin down. Existing tests that read back cookie values written by writeCooki should still pass unchanged.